CallbackFragment extends an unclear class, n_2, and overrides short methods named u and v. The base class that every screen fragment builds on should read as an ordinary AndroidX fragment, with its attach and create hooks under their real lifecycle names.

Today CallbackFragment extends androidx.fragment.app.n_2. It overrides u(Context), where it sets its listener when the context implements Listener. It also overrides v(Bundle), which only calls super. These names are unclear, and subclasses such as ProductInfoFragment copy them, so nobody can tell which lifecycle step each override hooks into. The fix is to extend androidx.fragment.app.Fragment and rename u to onAttach and v to onCreate. The bodies stay as they are, so the instanceof Listener check still runs at attach.

A rename only works if every subclass renames with it. Otherwise an old override of u or v would no longer override anything and would quietly stop being called. ProductInfoFragment moves to onAttach, onCreate, onCreateView and onViewCreated at the same time. The other subclasses, and the host activity that implements Listener, still need a look. A test should attach the fragment to a Listener host and check that mListener is set.